When an ad fails to load, the ads manager may request another ad right away. If failures come in quick succession, this can flood the ad network with reload requests. Reloads after a failure should be spaced at least five seconds apart, with the deferred reload still happening once the wait is over. This behaviour needs a regression test so it stays pinned.

The only file I am touching is the Robolectric test class AdsTest. I assume the spacing lives in AdsManager.onAdFailed and that it logs "load ad" through Timber when it reloads and "need wait" when it defers. I still need to confirm those tags and messages in AdsManager before I rely on them. Timber output only reaches logcat if a tree is planted. So the test plants a Timber.DebugTree, which should tag lines with the class name, AdsManager. It uproots all trees in a finally block so other tests are not affected.

The test calls start() and clears ShadowLog. It then fires onAdFailed twice back to back. It asserts that exactly one "load ad" entry exists under the AdsManager tag and that "need wait" was logged. Next it idles the main looper for five seconds and expects a second "load ad". That proves the deferred reload is scheduled, not dropped. Counting exact messages pins both halves: there is no double load inside the window, and the delayed load does eventually happen.